The shared Kotlin extension helpers are written against unreadable short type names such as l_2, c0_2, x_2, a_2 and c_2. Calls like w0(...) and h0(...) hide which reactive and HTTP library types they use. Nobody can tell from the signatures what the scheduler helpers or the JSON request-body helper return or do. The helpers should be expressed in terms of the real RxJava 3 and OkHttp types and operators. Callers should see plain Observable and RequestBody signatures, and the behaviour should stay the same, so the code can be read, reviewed and maintained.

Today the file defines String.toJsonRequestBody() returning c0_2 by calling c0_2.a.c(this, x_2.e.b("text/json")). It also defines six scheduler helpers on l_2<T>. Three of them call w0 with a_2.b(), a_2.a() or c_2.e(), and the other three call h0 with the same arguments. The helper names tell me what they mean: subscribeOnIo, observeOnMainThread and so on. So l_2 is probably Observable, w0 is subscribeOn and h0 is observeOn. a_2.b() and a_2.a() are probably Schedulers.io() and Schedulers.computation(), and c_2.e() is probably AndroidSchedulers.mainThread(). c0_2 and x_2 are probably OkHttp's RequestBody and MediaType. The task is to state those mappings directly.

Inside the JSON helper I use the Kotlin extension form, toRequestBody("text/json".toMediaType()), and keep the "text/json" media type exactly as it is now. I could remove the helpers and just inline their calls, but keeping them is better. They are the shared entry points, and their names stay the same, so callers do not have to change. Each helper should keep its split exactly as the names say: the subscribeOn variants pick the scheduler where the upstream runs, and the observeOn variants pick where downstream runs. I must not swap the two.

This can't be done in this file alone, because the types have to agree across modules. EventBus, MessageBus and ActivityTracker need to expose Observable. Their subjects should become PublishSubject.create().toSerialized() and emit through onNext. The custom Single operators in app.rx2 need the real Single, SingleObserver, Disposable and exception helpers. Other call sites should still get a look for leftover short names. For tests, I want to check that each helper runs work on the scheduler its name promises, and that the request body's content type is text/json.